The subscribe methods on Interactor<T> take raw Consumer callbacks, and blockingFirstValue returns Object. Callers lose the element type and have to cast values inside every onNext or onError lambda, as well as the result of the blocking call. The public API should carry T and Throwable through, so that callers get compile-time typing and can drop their casts.

Right now subscribe2, subscribeWithError and subscribeAll all accept a raw Consumer, and subscribeAll also takes an Action for completion. The class is generic in T and subscribeAll builds an Observer<T>, so the type is already known. It is simply dropped at the public boundary. blockingFirstValue returns Object from buildObservable().blockingFirst(), which probably means buildObservable's return type is itself raw or not typed as Observable<T>. I will parameterise the consumers as Consumer<? super T> for values and Consumer<? super Throwable> for errors. I use wildcards rather than exact Consumer<T>, so a Consumer<Object> or a general logging consumer still fits. blockingFirstValue will return T and cast the result.

I will not retype buildObservable here. That is the cleaner fix, but it touches every subclass, so the unchecked cast stays for now. Existing callers that pass raw Consumers still compile, with warnings. Lambdas that did explicit casts keep working. Callers that treated blockingFirstValue's result as Object may need a look. I also need to check that the Observer body in subscribeAll still compiles against the typed consumers. A test should subscribe with a typed lambda and assert that the value arrives. It should also check that blockingFirstValue returns a T without a cast.